The requester subclasses don't name their hook methods the same way. One calls its mapping steps toRequest and extractJson, another calls its step parseResponse. This makes the requesters harder to read side by side and harder to maintain. Every requester should use the same, consistent names for these steps.

GetTransportBannerRequester builds its outgoing request in an override named toRequest, which copies the DTO fields one to one and keeps a null card id null. It turns the response DTO into a JSONObject in an override named extractJson. FTRequestActionRequester does the same kind of mapping in parseResponse. All of these overrides probably come from a shared requester base, and a naming scheme that varies per subclass leaks into that contract. I'm aligning on createRequest for building the request and mapResponse for converting the response. Both names describe the step rather than what one implementation happens to return.

The rename has to land in the base declaration and in every override together, or the overrides stop compiling. Other requesters and any code that calls these methods directly still need a look. Behaviour should not change: the banner request fields, the api.execute call and toJsonObject stay as they are. The existing tests should still pass once any direct calls are updated. It's worth pinning that the null card id is still carried through as null.